When the device has a location fix but no address can be found for it, the JS side should still get the location callback: code 100, the encoded latitude and "lontitude", and empty country, city, address and locationdescribe fields. Today the location tests only ever run with a geocoder that knows every place, so this case goes untested and could break without anyone noticing. I want this path covered.

Right now LocationHelperTest has a class-level @Config that installs KnownPlaceGeocoder for every test. That shadow puts every fix at one known place, so no test in the class ever sees a lookup with no address. The fallback path, where the fix must still reach JS with blank text fields, is never exercised. I could write a second shadow that returns nothing. It is simpler to scope KnownPlaceGeocoder to fixReachesJsEncoded alone and let the new test run against Robolectric's stock Geocoder shadow, which probably returns no addresses. The later tests in the class lose the known-place shadow too, so I still need to check that none of them depend on an address.

Both tests build a GPS Location and set it as the last known fix on the shadow LocationManager, so I pull that into a small fixAt(latitude, longitude) helper. The new test, fixWithoutAddressStillReachesJs, uses 34.5 and 108.5. Those encode cleanly to 34500000 and 108500000, which keeps the expected string independent of the truncation the first test already covers (34.1234567 becomes 34123456). The test should pin down exactly one onJavaToJsCallBack call with code 100, those coordinates under the existing "lontitude" key, and empty strings for all four text fields. That shows a missing address neither drops the callback nor leaves out any keys.